The VOD view model no longer fits the shared player base class it extends. Several of its `override` members point at things the base no longer declares. The base now expects accessors and callbacks the VOD model does not supply, and two return types no longer match. The result is that the VOD screen does not build.

It should meet the base's current contract again without changing VOD behaviour:
- Replays are still tracked on the live replay page and other media on media detail.
- Closing the screen releases the player first.
- Dismissing a notice clears the open dialog.

Right now `VodViewModel` marks `onPlaybackEnded`, `onReportClicked`, `currentCommunityId`, `getBannerState`, `getNavigator` and `getTrackingContext` as overrides. The player base it extends now asks for differently named members. It wants `getCommunityId`, `getContext`, `getPlayerSettings`, `getPlayerController`, `closeScreen` and `onDismissNotifyUIState`. It also declares `getAccount` and `getUserInfo` with the types `domain.ServerConfigSource` and `domain.LocaleUseCase`, not `BaseUrl` and `LocaleUseCase`. Because of that mismatch the VOD model fails to compile in both directions: it has stale overrides and missing implementations.

I could rename the VOD model's own methods to the base's names. That would break whatever inside this class, or in its screen, still calls `currentCommunityId()`, `getTrackingContext()` and the rest. `getTitle` uses `currentCommunityId()` directly, for example. So I keep those methods as plain public functions and drop only their `override` modifier. I then add thin overrides that delegate to them: `getCommunityId` to `currentCommunityId`, `getContext` to `getTrackingContext`, `getPlayerSettings` to `getBannerState`, and `getPlayerController` to `getNavigator`. The tracking context is now built from the base's page type, so I repoint the `TrackingPage` and `TrackingAction` imports to `app.tracking.Common` and `app.tracking.Action` under the same aliases. The existing call sites stay untouched that way. The `LoginUseCase` → `AppLoginUseCase` and `PlayerUseCase` → `player.PlayerController` delegations only compile if those types are compatible, and I still need to confirm that they are.

For `getAccount` and `getUserInfo` I cast `baseUrl` and `localeUseCase` to the domain types. That assumes the injected instances really implement those interfaces. If one does not, the cast throws at runtime rather than failing at build time. I need to check the bindings before trusting this, and changing the constructor parameter types may turn out to be the cleaner route.

`closeScreen` has to call `onPlayerRelease()` before it sends `CloseScreen.INSTANCE` on `events`. That order keeps the session from outliving the screen. `trySend` silently drops the event if the channel is full or closed, which I accept. `onDismissNotifyUIState` just clears the dialog with `updateDialog(null)`.

A test should pin down several things:
- `getContext` yields "community" with "live_replay" for `VOD_REPLAY` and "media_detail" otherwise.
- `getCommunityId` matches `communityId`.
- `closeScreen` releases the player and emits exactly one close event.
- Dismissing a notice leaves no dialog in the state.